The journal bin list item animates its layout between normal and selection mode through a small set of project-local sheet types: a sheet content wrapper, a transition direction enum, a status holder and a custom show call. These duplicate what ConstraintLayout Compose's MotionLayout already provides and do not match the library's real signatures, so the item cannot build against the library the rest of the app is moving onto. Drive the item's selection-mode transition with the library's own constraint sets and MotionLayout entry point. The visible behaviour must stay the same: the same 300 ms fast-out-slow-in animation and the same 8/0 bottom padding.

Today the item builds a `ToggleSheetContent` from `ToggleLambda(selectionMode, 6)` and keeps previous and current sheets in two states. An effect pushes the item into `effectChannel`, and a launched loop tweens `progressAnimation` over 300 ms with `getFastOutSlowInEasing`. The composable then calls `SheetTransition.show` with the two sheets, the progress, the item modifier, a never-equal trigger state, a remembered `SheetStateHolder` whose status starts as `SheetStatus.Unknown`, and `SheetTransitionDirection.THREE`. Structurally this is a MotionLayout call. Start and end constraint sets, a progress value, a `Ref` seeded with `CompositionSource.Unknown`, and an invalidation strategy are what `MotionLayoutCore` takes.

So I will use the library types directly rather than keep thin wrappers around them. The toggle lambda already describes constraints, so it becomes the description block of a `DslConstraintSet`, with a null extended set. The states are then read as `ConstraintSet`. The holder becomes a `Ref` set to `CompositionSource.Unknown` once, before it is remembered, so later compositions reuse the same instance. The direction value becomes `InvalidationStrategy.Companion.getDefaultInvalidationStrategy()`. I could keep `SheetTransition.show` as an adapter and forward to MotionLayout inside it. That would leave the mismatched types in the signatures and hide the real call, and other screens are dropping their local types for library ones (`WindowSizeClass`, `PagerState`, `Animatable`). So I call `MotionLayoutKt.MotionLayoutCore` here.

The call needs arguments the old one did not take. There is a null, probably for the transition, since the progress-driven form uses start and end sets. There is another null that is probably a debug or information hook, and `Optimizer.OPTIMIZATION_STANDARD` for the optimization level. The three false flags, the modifier, the trigger, the ref and the strategy keep their order. The content lambda needs an explicit `Function3` cast. The trailing changed flags go from 24576 to 0 and 0. I will pass zero instead of carrying the old mask, because its bit positions belonged to the old parameter list and would mean different parameters here. I need to confirm this against the library's generated signature.

Several things around this call have to change with it. The lambda held in `timerEffect` sends the item into the channel, and the one held in `timerLoop` writes the previous and current states. Both now carry a `ConstraintSet`, so I rename them to say what they do (a channel send and a panel transition) and make sure their field types match. `SheetBodyLambda` receives `direction` and `sheetState`, so its constructor has to accept `InvalidationStrategy` and `Ref`, and whatever it passes them to must accept them too. The three reads of previous, current and progress must stay in this function so that it still recomposes when the loop updates them.

There are edge cases. The effect is keyed on `composerImpl.changed(item)`, and a new `DslConstraintSet` is created every composition, so whether the effect relaunches depends on the library's equality for constraint sets. That probably compares the description lambda, and `ToggleLambda` is rebuilt each time, so I want to check that toggling selection relaunches the effect while an unrelated recomposition does not. The first frame still starts with previous equal to current, so MotionLayout must render the start set at progress zero without a visible jump. The never-equal trigger must still force a relayout when Unit is written again.

A test should pin down several things. Entering and leaving selection mode must animate over the 300 ms tween and end at progress 1. The bottom padding must be 8 outside selection mode and 0 inside it. The body content must render inside MotionLayout with the same bin dialog state, scroll callback and option click handlers. Recomposing without a selection change must not restart the transition.